The clipboard share screen still shows its loading spinner through the old app-level loading dialog helper. The other screens are moving to the shared loading dialog from the mobile view library. This screen should use that same dialog so loading looks and behaves the same everywhere, and so the old helper can eventually go away.

In ClipboardFragment, the observer on mShareUrlViewModel's data keeps a public loadingView field typed as app.util.LoadingDialog. When the result is loading, it calls LoadingDialog.show with the context and the tips_loading string. On a later result it dismisses that field if it is set. The only coupling to the old helper is the import, the field type and that one static call. So I can switch the import to mobi.brisatia.mobile.view.CommonLoadingDialog, change the field type and call CommonLoadingDialog.show with the same arguments.

I'm assuming the new class has a static show(Context, String) that returns an instance with dismiss(). QueryFragment calls create while MainActivity calls show, so I still need to check that both factories exist and both actually display the dialog. The dismiss branches stay as they are, including the null guard around dismiss. That matters when a success or failure arrives before any loading state. A test should pin that loading opens the dialog and that a following success or failure dismisses it.